The app's screens refer to font weights under names the project does not define. Examples are a semi-bold alias, an "emphasized" weight, a NORMAL fallback, lowercase bold and semiBold on a small weight holder, and single-letter weight fields. Some screens also declare local variables with a font-weight holder type where a real font weight is needed. As a result, heading, count, detail and title text cannot compile against the Compose text API. Every name the screens use should resolve to the correct Compose FontWeight, so the screens build and render with the intended emphasis.

The Kotlin file of static holders currently ends with StringCompareKt's padding helpers. It has nothing for font weights. Java screens such as ServiceProviderBidCard, ReportContent and RoleSelection pass things like FontWeight.SemiBoldAlias and FontWeight.Medium into TextViews.text. The real androidx FontWeight class has no SemiBoldAlias member, and Java cannot reach its companion constants as plain static fields anyway. ComposeHelpersKt and ComposeScreenLambda also declare locals typed as Weight or FontWeightSpec, but the text call needs a FontWeight.

Changing FontWeight itself is not an option, so I am adding small Kotlin objects with @JvmField vals. These show up to Java as true static fields and hold the real FontWeight values. FontWeights covers the screen-facing names. SemiBold, SemiBoldAlias, SEMI_BOLD and EMPHASIS all map to SemiBold, Bold and BOLD map to Bold, and Medium maps to Medium. FontWeightSpec provides NORMAL and emphasized, FontWeightSet provides emphasized, and Weight provides bold and semiBold. I also keep an f71 object whose fields c through g are W300 through W700, plus matching c through f on FontWeights, for callers that use those single letters. The doc comment states the assumption that the letters follow W100 to W900 declaration order. That mapping is my inference and needs checking against the call sites.

The callers also have to change. Screens switch from FontWeight.X to FontWeights.X and import the real FontWeight. Locals become typed as FontWeight, including the ComposeScreenLambda fallback, which is now weight == null ? FontWeightSpec.NORMAL : weight. That file's fontSpec.weight field probably needs its type changed to match, and I still need to look at that. Tests should pin down that each alias is identical to the expected FontWeight, above all that SemiBoldAlias and emphasized equal SemiBold and that NORMAL equals Normal. They should also confirm that the single-letter fields give weights 300 through 700.